The admission-ticket list screen keeps its adapter and backing list in fields called mSupplyListAdapter and mSupplyList. These names look copied from a supply-list screen and do not match what this screen holds, which is admission ticket records. Anyone reading the refresh, load-more or item-click code has to stop and work out that "supply" really means tickets here. Please rename these fields so they describe the ticket data. Behaviour must not change: the same list, paging, empty placeholder and click navigation should work exactly as before.

AdmissionTicketActivity builds a list of AdmissionTicketBean.RecordsBean and an AdmissionTicketAdapter in initRvAdmissionTicket, then wires it into viewBinding.rvMain through ManagerSet.setRv. Clicking an item reads getBusinessId from the list entry and opens TeaCultureFestivalSignActivity. On refresh the code resets loadedPage, clears the list, notifies the adapter and calls initData. The data callback appends the page's records, notifies the adapter, and toggles ivNone depending on whether the accumulated list is empty. Everything works, but both fields are named after "supply", which has nothing to do with tickets. That is misleading next to the comments that explain the append-only paging.

My plan is a plain rename: mSupplyListAdapter becomes mTicketAdapter, and mSupplyList becomes mTicketList. I considered something longer such as mAdmissionTicketList, but the class name already gives that context, and the shorter names read well in the existing lines. I am not going to touch the paging logic, the comments, or how the placeholder is toggled. This change is only about naming, and mixing in behaviour changes would make it harder to review.

Both fields are private, so no other class can refer to them, and the rename stays inside this file. I still need to catch every use. There are the declarations, the setup in initRvAdmissionTicket, the click lambda, the clear-and-notify in the refresh path, and the addAll, notify and size check in the response handler. If I miss one, the file will not compile. The risky case is a leftover reference to some other field with a similar name, so I will search the file for "Supply" afterwards to confirm nothing remains. The layout, item_admission_ticket, and the adapter class already have correct names and stay as they are.

No test should see any difference. The things worth checking still behave the same. A refresh clears the old rows before page 1 is appended. A later empty page keeps the earlier rows and leaves ivNone hidden. An empty first result shows ivNone. Tapping a row still passes that row's businessId as "id". A successful build, plus a quick manual check of refresh, load-more and item click, is enough.